In the add-mirror dialog, if setting up the mirror operation fails with an error, the error is only logged. The dialog still goes ahead as though the task had been scheduled. The user gets no feedback, and the dialog's normal apply handling runs anyway. The user should see the error message, and the dialog should not proceed when nothing was scheduled.

Today applyAction calls performOperation and throws away its boolean result. It then always calls super.applyAction. Its Javadoc says the method returns false only when the user declines the override prompt. An XError raised during setup is caught, passed to Bug.log, and the method still returns true. So a failed setup looks the same as a success, and the user is never told. A declined prompt also falls through to super.applyAction, because the return value is ignored.

I'll record the result in a local flag and call super.applyAction only when it is true. I'll also make the XError path show the message with VOptionPane.showMessageDialog, using VxVmLibCommon.getOutput for the text and PRODUCT_NAME as the title, and return false there. The Javadoc needs updating to match. A generic Exception is still passed to Bug.warn and leaves the flag false, so the parent apply no longer runs in that case either. setWaitCursor(false) still runs on every path. A test should check that a setup XError shows the dialog and skips the parent apply, and that a declined prompt also skips it.